The home screen's first row is fed by a "popular" stations list. We want that row to show the user's own custom stations instead. It should still stay hidden when that list is empty, so a user with no custom stations sees no empty section under a header.

Right now StationListContent takes a popularState parameter. In the non-search branch it emits the first home item only when popularState.value is non-empty. It passes that list to StationListContent2 as the second argument, right after suggestedState. The goal is to drive that row from the user's custom stations. So I'm replacing the parameter with customStationsState, which has the same type, MutableState<List<RadioStationData>>, and keeping the emptiness guard so the "no header above an empty row" rule still holds.

I'm renaming rather than adding a second parameter, because the row's slot in StationListContent2 stays the same and only its data source changes. Keeping both would leave a dead input. Every caller of StationListContent has to pass the custom list now. StationListContent2's own parameter name and the header text it shows probably still say "popular" and need a look. A test should check that the section is absent with an empty custom list and renders those stations when the list is non-empty.